Two packet classes, the client message packet and the ack packet, keep the top two bits of header byte 2 in fields with meaningless names (`flags2` in one, `flags3` in the other). Those bits decide whether the payload is raw bytes or charset-encoded text. The differing names hide that both classes do the same thing, and they make the dispatcher code that sets the value to 128 hard to read. I want one descriptive public field name, shared by both classes and used by every caller. The wire format and behaviour must not change.

In `decode`, `ClientMessagePacket` reads the message id and then masks byte 2 with 0xC0 into `flags2`. The charset comes from the same byte through `BasePacket.typeNameOf`. When the field equals 192, the payload is copied out as a byte array. Otherwise it is handled as a string. `encode` does the reverse: 192 means `payload` is cast to `byte[]`, anything else is turned into bytes with `charset`. It then writes byte 2 as the field OR'd with `BasePacket.typeCodeOf(charset)`. `AckPacket` repeats this logic exactly under the name `flags3`. So the field is not a general flag word. It is the payload type, and the names `flags2` and `flags3` hide that the two classes mean the same thing.

I will rename the field to `payloadType` in both classes. The helpers `isFlag128`, `isFlag64`, `isFlag192` and their setters will read and write the new name. I will also replace the repeated literal 192 with one named constant, probably on `BasePacket` since both subclasses use it. That value matters most because it selects the byte-array branch on both sides. I considered also renaming the helper methods or turning the values into an enum. I am not doing that here. The field is public and assigned directly from the dispatcher, and an enum would mean converting to and from the masked byte in `decode` and `encode`. A plain int rename keeps the bit arithmetic identical. The 128 and 64 literals stay as they are for now.

The field is public, so every outside assignment has to move. `PushHandlerDispatcher` sets `flags2 = 128` in several places on `ClientMessagePacket` and `PushCommand` instances. All of them become `payloadType = 128`. Other code probably reads or writes these fields too, so I will search the project for both old names before finishing. The compiler will catch any I miss.

No edge cases change. The masked value can still only be 0, 64, 128 or 192. Only 192 changes the payload handling, and an empty string payload still skips the conversion.

A test should round-trip both packet types twice. Once with a 192 payload type and a byte-array payload, checking that byte 2 carries both the type bits and the charset code. Once with 128 and a string payload, checking that `decode` returns the same type, charset, topic and payload. This pins down that the rename left the bytes on the wire unchanged.